Migration callbacks (AfterVersion) on the PedalPro database run at the wrong time. Today every callback whose afterVersion is below the new version runs before any schema step. That includes callbacks for versions the database passed long ago. Each callback should run only when its version is actually crossed during this upgrade, and only once the schema has reached that point.

Today the migrate function filters callbacks by afterVersion < newVersion and ignores oldVersion. It runs them all, sorted, and only then calls migrateInternal(driver, oldVersion, newVersion) when oldVersion < newVersion. With old 19, new 21 and callbacks at 5 and 20, both run and 5 comes first. The callback at 5 runs against a schema that is long past 5. The callback at 20 runs against a schema still at 19, before the step it depends on. A callback for afterVersion N expects the schema at N + 1.

My plan is to keep only callbacks with afterVersion in oldVersion until newVersion and sort them. Then I interleave the steps. I track lastVersion, starting at oldVersion. For each callback I call migrateInternal(driver, lastVersion, afterVersion + 1), then run its block, then set lastVersion to afterVersion + 1. After the loop I migrate any remaining range up to newVersion. If two callbacks share an afterVersion, the second call gets an empty range. I still need to check that migrateInternal treats a range with equal ends as a no-op. When oldVersion ≥ newVersion no callback passes the filter and nothing migrates, so there is still no downgrade path.

A test should take old 19, new 21 with callbacks at 5 and 20. It should assert that only 20 runs, after blocks 19 and 20 have been applied. It should also cover a callback at oldVersion itself, which must run, and a callback at newVersion, which must not run.